The account screens (phone bind/login, account info, password set, name edit, phone change) share a titled base fragment whose current name doesn't fit how we want to name our fragment base classes. Rename it and move every screen onto the new name, without changing how any screen behaves.

Today `BaseTitledFragment` extends `AbsTitledFragment` and gives the account pages `getBody`, `root`, `mActivity` and toast helpers. `AccountBindFragment` uses it with `TabLayout.OnTabSelectedListener` and `RequestListener`, and `AccountInfoFragment`, `PasswordSetFragment`, `NameEditFragment` and `PhoneChangeFragment` extend it too. This is only a rename. The class keeps its parent and its members such as `root` and `mActivity`, so no screen should act any differently.

I could leave a thin `BaseTitledFragment` subclass behind as an alias. I am not doing that, because two names for one base invites drift. Instead I rename the class in place and update every import and `extends` clause. In this file that means the import and the class declaration. The same edit goes into the other account fragments, and probably a few more files that still need a look. A full build is the real test: any missed reference fails to compile. After that, opening each account screen should still show the title bar and body as before.